The photo-sharing screen still uses the old Facebook classes and the old way of asking whether the user is signed in. The Facebook library now lives in a different package, and its session reports sign-in through a differently named check, so the screen falls out of step with the rest of the app. It should build against the current library and post only when a restored session is actually signed in. The image-rotation step should also be reachable by tests in the same package, so that rotation can be checked directly.

Today PhotoActivity imports FacebookException, FacebookRequest, FacebookResponseParser and FacebookSession from com.dradetia.social.facebook. After FacebookAuthorizer.restoreSession, it gates the post on facebookSession.isSessionValid(). The library has moved to com.dradetia.facebook.sdk, and SettingsActivity is moving its FacebookSession import there too. The new authorizer in com.dradetia.core.fb returns session.isOpened() after putting the stored token and expiry back. So I'll switch the four imports to the new package and make the gate isOpened(). That keeps this screen consistent with what restoreSession itself reports. Reusing its boolean result would also work, but calling the session directly keeps the existing shape of the method. I still need to check that the FacebookAuthorizer reference here resolves to the class in com.dradetia.core.fb. Any other callers of the old package also need a look.

rotateBitmap is private, so nothing outside the class can exercise it. I'll drop it to package-private rather than public, which exposes it to every class in its package, same-package tests included, but not to classes elsewhere. Its contract stays as documented: it rotates 90 degrees clockwise into a new bitmap and does not recycle the input.

FacebookPostListener is an inner class, and its success and error runnables need the posting screen. I'll give it a field holding PhotoActivity.this, so that reference is stated once and can be reached from outside the listener.

A test should check that rotateBitmap swaps width and height and leaves the source bitmap unrecycled. It should check that with no stored token or an expired expiry the post path is skipped. It should also check that the "Post Photo" Flurry event fires only when a Flurry API key is set.